The hand-written response adapter for HomeInfoQuery's Data no longer matches the model it builds. The generated nested classes and the Data constructor now use different names. The service pickup list property is also renamed to match its wire name, and abtestGroups is now a list of A/B test group values rather than strings. As a result, this adapter and its siblings do not compile, and the home info response cannot be parsed or written back. The goal is for the adapter to line up with the current model again, so the home screen query decodes and round-trips with every list intact.

Right now ResponseDataAdapter declares its local accumulators with the nested types CampaignRewardContent2, ServicePickup and TodoLotteryContent2. It keeps abtestGroups as a List<String> and imports AbtestGroupAdapter from app.graphql.common. It passes servicePickups to the Data constructor and reads value.servicePickups when writing. The HomeInfoQuery model no longer has those shapes. The nested types are CampaignRewardContent, M3comServicePickup and TodoLotteryContent, and the Data property is m3comServicePickups. The group adapter lives in app.graphql.type and, judging by AbtestGroupsAdapter2, which builds a List<ABTestGroup> from AbtestGroupAdapter.list(), it produces ABTestGroup values, not strings. So the List<String> accumulator was a type mismatch waiting to surface.

I will rename the consumer to match the model rather than add type aliases or keep a shim with the old names. Aliases would hide the drift and leave two names for the same thing across the adapter package. ServiceLinkAdapter, TypenameAdapter, ContentWrapperAdapter and AbtestGroupsAdapter2 are being moved to the new types at the same time, so this file should simply follow. I'll keep the local variable named servicePickups, because only the constructor argument and the toJson read need the new property name. The wire name "m3comServicePickups" written in toJson already equals the new property name. The comment about keeping it identical to the RESPONSE_NAMES entry still holds, but I should confirm that entry and the matching branch in the fromJson loop use the same string. I also need to check that the abtestGroups branch in that loop reads through the relocated AbtestGroupAdapter, so the list it returns fits List<ABTestGroup>.

The behaviour around the edges stays as it is. Keys may arrive in any order, and a repeated key keeps its last value. All lists stay nullable. A single pickup entry missing one of its four required fields still throws from ServiceLinkAdapter and fails the whole Data, per its comment. The todo lottery entries still go through ContentWrapperAdapter.obj(true), which needs the buffered reader for rewind. The campaign entries now expose campaignRewardContentFragment instead of fragment, which TypenameAdapter handles.

A test should round-trip a Data value through toJson and fromJson. It should have a non-empty m3comServicePickups list and assert that the list survives under the "m3comServicePickups" key. It should include abtestGroups with real ABTestGroup values and confirm they decode as those values rather than strings. It should also cover one campaign and one todo lottery entry so the fragment fields come back intact. A second case with null lists should confirm that the field names are still written and that the values read back as null.